The Robolectric test helpers launch each screen and never tear it down. When a screen finishes and starts the next one, the old activity stays alive with its listeners attached. That does not happen on a device. State also leaks between tests: the main screen's pages stay cached statically from an earlier test or an earlier login. A test that goes back out of the main screen and logs in again therefore cannot check that a fresh main screen gets its pages. The helpers should behave like Android here: a finished screen is destroyed, and every test starts as a fresh process.

Right now `launch` builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and returns only the activity, so the controller is thrown away. `next` waits until `from` starts another activity, then launches that one. Nothing ever pauses, stops or destroys `from`, even after it has called `finish()`. Anything registered during its lifecycle, such as listeners or receivers, keeps running next to the new screen. `startToLogin` assumes a fresh process. But `OptionManager` and the main package's `FragmentManager` probably keep the main screen's state and fragments in statics, and those survive from one test to the next. The main screen's test needs to press back until the screen finishes and then log in again, so both problems show up there.

I'll keep each controller next to its activity in a `WeakHashMap`. I'll add `destroy(activity)`, which drives the controller through `pause().stop().destroy()`. It does this only when the activity `isFinishing()` and was launched by us. A screen that starts another one and stays in the back stack must not be destroyed. The entry is removed first, so a second call does nothing. `next` calls `destroy(from)` after the new intent shows up and before it launches the next screen, which matches the order on Android closely enough. Tests can also call `destroy` directly, for example after backing out of the main screen.

For the static caches, I'll reset them at the start of `startToLogin` with `OptionManager.logout()` and `FragmentManager.exit()`. I still need to check that these two calls clear everything the main screen caches and have no side effects that need a running activity. A test should check two things. After leaving the main screen and destroying it, a second login shows a main screen whose home page still contains its pages. Tests that run after other tests should see no leftovers.